The movie voucher notice screen always says a 3D film costs an extra 10 yuan at the box office. The real surcharge differs between cinemas and screenings, so users can be told the wrong amount. The notice should show the 3D surcharge for the voucher the user is looking at, so what they read matches what they will pay at the counter.

MovieAttention builds its notice from a static array of strings, `contents`, and adds one TextView per entry by calling setText(content). Item 4 has the 10-yuan 3D surcharge written into the text. Nothing reads a value from the launching screen, so the amount cannot change. I'll have the caller pass the surcharge in the Intent as an int extra named "fee". I treat it as fen, because prices elsewhere are probably kept as integer cents. I'll read it into mFee in onCreate, right after setContentView. Item 4 will carry a %.2f placeholder, and every entry will go through String.format(content, mFee / 100.0). The other entries have no format specifiers, so the extra argument is ignored, and none of them contains a bare %. I still need to check that nothing else in the array introduces one later.

If a caller does not pass the extra, the default of 0 prints "0.00元". That is misleading, so every screen that opens MovieAttention has to supply "fee". I still need to look at which screens launch it and where they get the amount. String.format uses the default locale, which could swap the decimal point on some devices. A test should open the screen with a known fee, for example 1000 fen, and check that item 4 reads "补加10.00元". It should also check that the other lines are unchanged.